Callers of LevelUpResponse must handle a separate status for 5xx answers, but it is treated exactly like any other error answer: same dialog, same status code in the message. Fold 5xx into the general error-response status so callers handle one case instead of two.

Today the LevelUpResponse constructor maps a 2xx-style success to OK and 401 to LOGIN_REQUIRED. Any code of 500 or above becomes ERROR_SERVER, and everything else becomes ERROR_RESPONSE. In ErrorMessages, ERROR_SERVER just falls through to the ERROR_RESPONSE case, which shows the HTTP-response message with getHttpStatusCode(). So the extra value carries no different behaviour, yet every switch over ResponseStatus has to list it. I could instead give 5xx its own message. Nothing asks for that, though, and the status code already goes into the text, so dropping the value is the simpler fix.

I am removing ERROR_SERVER from the enum and the httpStatusCode >= 500 branch. I am also updating the ERROR_RESPONSE doc to say it covers 5xx. Every reference to ERROR_SERVER then breaks the build. ErrorMessages needs its case label dropped, and I still need to look for other switches or comparisons in the project. A test should pin that 500 and 503 now give ERROR_RESPONSE, just as 404 and 422 do. It should also check that 401 still gives LOGIN_REQUIRED and that the error message for a 5xx still includes its status code.